CategoriesAdapter3 and its sibling adapters are written against cryptic names: the base type Z3.a_2, methods x and F, reader.L0, and wrappers Z3.c_2.b and Z3.c_2.c. Nobody can tell from the code that these are Apollo's Adapter contract, and the code does not read like the Apollo Kotlin API it implements. I want these adapters to use Apollo's public API (Adapter, JsonReader, JsonWriter, CustomScalarAdapters, fromJson/toJson, selectName). Parsing and serialisation of CategoriesData must behave exactly as before.

Right now CategoriesAdapter3 implements Z3.a_2<CategoriesData>. It reads in x by calling reader.L0 with the single-entry RESPONSE_NAMES list "categories". Index 0 decodes the nested value through Z3.c_2.b(Z3.c_2.c(ItemsAdapter3, false)). Any other index breaks the loop, so categories stays null if the key never appears. F writes the "categories" name and then the value through the same wrapped adapter. The logic is fine. The problem is that every type and call is an unclear short name, so the adapter cannot be read against the Apollo Adapter contract.

I'll change the class to implement Adapter<CategoriesData> and rename the overrides to fromJson and toJson, with JsonReader, JsonWriter and CustomScalarAdapters as the parameter types. L0 becomes selectName. For the nested read I'll use ItemsAdapter3.obj(false).nullable(). That keeps the current composition: an object adapter with buffering off, wrapped to accept null. I'll keep the order as object first and nullable outside, because reversing it would change which layer handles JSON null. The while/when loop, the else -> break, and the null default all stay as they are.

The sibling adapters need the same treatment, including ValueAdapter3, PointsAdapter, AmountAdapter2 and the Single*Adapter objects. Their shorthand c_2.g probably corresponds to NullableDoubleAdapter and c_2.c to DoubleAdapter. I'll confirm each mapping before swapping it. A test should pin down four things: a JSON round trip of CategoriesData, a missing "categories" key giving null, an explicit JSON null giving null, and a populated object being decoded through ItemsAdapter3.